The trip detail screen's private helpers, which load trip data, toggle itinerary activities and delete a trip, write their parameter types as fully qualified names such as the coroutine scope, the Android context and the Compose mutable state. This clashes with the rest of the file, which imports types and uses short names. It also makes the long parameter lists hard to scan. I want these signatures to use short type names like the rest of the code, with no change in behaviour. The same cleanup is being done in other UI files.

The helpers below `TripDetailScreen` are `loadTripData`, `toggleActivity` and `deleteTrip`. They spell out `kotlinx.coroutines.CoroutineScope` and `android.content.Context` in full. `loadTripData` also writes every state parameter as `androidx.compose.runtime.MutableState<...>`, which makes its twelve-parameter signature a wall of package prefixes. The naming is also inconsistent within the file. `toggleActivity` already writes `itinerary: MutableState<List<ItineraryItem>>` unqualified, so the short name already resolves here, yet `loadTripData` qualifies the same type. Nothing is broken. This is readability and consistency work.

My plan is to add imports for `android.content.Context` and `kotlinx.coroutines.CoroutineScope` and drop the prefixes everywhere in these signatures. `MutableState` needs no new import, because the short form already compiles in `toggleActivity`. I prefer imports over import aliases or a typealias for the state type. The file already imports `kotlinx.coroutines.launch` and the model types directly, and I don't want to introduce a new name readers must look up. Some other UI files are getting the same treatment, with `RowScope`, `ImageVector`, `round` and `abs` moved to imports, so the codebase converges on one style.

The main risk is a name clash. If anything else named `Context` or `CoroutineScope` is already imported or declared in this package, the short names would bind to the wrong type or fail to compile. I'll check the import block and the package before settling on this. The types themselves don't change. That means `toggleActivity`, which is `internal` and may have callers elsewhere in the module, keeps the same signature, and callers need no edits. The function bodies, including the comments about the six sequential requests and how failures leave state untouched, stay as they are.

No behaviour changes, so no new test is needed. The check is that the module compiles and the existing trip screen tests, if any, still pass. If anything, a test should confirm that `toggleActivity` is still callable with the same argument types from other code. The compiler already enforces that.